If the quick links bottom sheet on the home screen is open and the activity is recreated, for example by a rotation, the app should not bring back a broken copy of the sheet that has no links and no working callback. After recreation the home screen should show with no sheet open. A test should cover this so it does not regress.

QuickLinkDialogBottomSheet takes its links, a number and the onQuickLinkSelected callback through its constructor. When the activity is recreated, the fragment manager restores a shown sheet through a no-argument constructor, so that copy has neither the links nor the callback. I give it a no-argument constructor that passes an empty list, 0 and an empty lambda, and in onCreate it dismisses itself when savedInstanceState is non-null. I don't try to carry the links in arguments. The callback can't be saved in a bundle, and the user can reopen the sheet. The Gallagher second-factor sheet gets the same treatment, and its host asks again from its provision status.

For the test I add a recreate helper to AppTest that drives the activity's controller the way a rotation would. In HomeJobsTest I open the sheet through quickLinksViewAllButton's click. The button stays hidden with the seed's two links, but the click still opens the sheet. I wait until "Report a fault" shows in the dialog, recreate the activity, and wait for HomeFragment with "Cafe menu" on screen. Then I assert that latestDialogTexts() is empty.